On the car trips screen, picking a day from the calendar while the first load of all trips is still waiting on a slow server gives the wrong table. The earlier download can finish late, add its rows to the list being built for the chosen day, and redraw the table with them. The user then sees other days' trips mixed in or replacing the ones they asked for. After a day is picked, the table should list that day's trips alone, even once every late answer has arrived. The same should hold for both the fragment and the activity versions of the screen.

Today getTripList starts an AsyncTask whose doInBackground sets Trips_Data to a fresh ArrayList on a worker thread. DownloadDate then starts its own thread. That thread reads the server's data array and appends rows to whatever this.Trips_Data is at the moment each row is added. When it finishes it sends an empty message, and the handler redraws from the current field. When a day is confirmed, the main thread clears Trips_Data and calls getTripList again. So a download still running for the "all days" list writes into whichever list is current. It also triggers a redraw that shows the new list with the wrong rows in it. Worse, clear() on the main thread can run while the download thread is iterating and adding, so the two threads race on one ArrayList.

The fix I want is to bind each download to the list it was started for. In DownloadDate I capture this.Trips_Data into a final local that shadows the field, so the thread only ever appends to that one object. I pass that object along as msg.obj. The handler draws only if msg.obj is still the current Trips_Data, so a stale download ends quietly. For this to hold, the replacement must happen on the main thread before the download captures it. I move the new ArrayList out of doInBackground and into onPreExecute. That also stops the field being written from a background thread. I could have used a generation counter instead, but the list's identity already serves as that token and needs no extra state.

The clear() on confirm still touches the old list, and the old download may still be adding to it. So I wrap the append loop over the JSON array in synchronized on the captured list, and the clear() in synchronized on the field. It is the same object at that point, so the two can't interleave. The activity, CarTrips, has the same DownloadDate, handler and confirm logic, so it needs the same locking, capture and message-object check. Its getTripList should also be checked for a background reassignment.

A test should hold the server's reply to the tab's first download and pick the tenth of last month while it is held. Then it releases the reply and checks that the table shows only that day's trip. It should wait until both answers are surely in and check again, so a late redraw or late rows from the first download would fail it.